The auth listeners are written against opaque types. `UserConfigSuccessListener` implements an interface named `d.b.b.q.b_2` with a method `a(Object)` and casts the response to `JSONObject` by hand. Its permission check calls `c.h.c.a_2.a(...)` and compares the result to a bare `0`. Nobody reading this can tell it is a Volley JSON success callback or an AndroidX permission check. That makes the code hard to review and easy to break. The class should use the real Volley listener type with a typed JSON response and the standard permission-check API, and its behaviour should not change.

Right now `UserConfigSuccessListener` implements `d.b.b.q.b_2` through `a(Object response)`. The first thing it does is cast `response` to `JSONObject`, and it passes that object to `ServerResponse.getInstance`. The permission gate calls `c.h.c.a_2.a(context, permission) == 0` four times: RECORD_AUDIO, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS and ACCESS_NETWORK_STATE. The call shape matches Volley's `Response.Listener` and AndroidX's `ContextCompat.checkSelfPermission`, and `0` is the value of `PackageManager.PERMISSION_GRANTED`. The types themselves say none of that, so I want to name them directly.

I'll make the class implement `Response.Listener<JSONObject>` and rename the method to `onResponse(JSONObject jsonObject)`. That lets me drop the cast, and the rest of the body keeps using the same `jsonObject` local. For the permission check I'll call `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. I'll keep the same permission strings, the same order, and the same && short-circuit, so the logic stays the same. I could have kept a local alias for the odd types, but that would leave readers with the same puzzle.

This can't be done in this file alone. Anything that builds this listener and hands it to a request has to accept the Volley type now. The sibling listeners need the same conversion: `AttestationResponseListener`, `PostLoginListener`, `ClearRegistrationListener`, and any delegate fields typed as `d.b.b.q.b_2`. The request subclasses should extend `JsonObjectRequest` and override `getHeaders()`, because a request still typed as the old listener won't take the new one. I still need to check where AuthLibImpl wires these together. I also need to confirm that `androidx.core` and Volley are declared dependencies and not just present through some other path.

A test should pin down two things. First, that `onResponse` with a success-shaped `JSONObject` produces the same `UserConfig` handling as before. Second, that the permission gate shows the "Grant all permissions" message when any one of the four permissions is denied, and lets the flow continue when all four are granted. It should also check that the listener type-checks when passed to a `JsonObjectRequest` constructor.